Orders loaded by the order loader come back incomplete. Each item's product has only its bare row, with no variants or units, and the order's customer has no locations. Screens that show an order's items need the variants and units, and screens that show billing and shipping locations need the customer's locations. Without them those details can't be displayed. Orders should load with this related data already filled in.

Right now, for each order item, OrderLoader queries the product URI and builds a ProductClass from the cursor row, loading nothing else for it. The customer is handled the same way: it queries buildCustomerUri with the force-unwrapped orderCustomerID and builds CustomerClass from the first row. That gives plain objects with no variants, units or locations. Anything downstream that looks up an item's variant or unit, or the order's billing or shipping location, finds nothing.

I'd rather not add more cursor code here. I'll reuse loaders that already exist. After building each ProductClass I call SingleProductLoader.loadProductData on it, passing null, false and the contentResolver. I'm taking it that this fills in variants and units synchronously, since we're already on the executor thread, but I should check what the null and false arguments control. For the customer I replace the inline query with CustomerClass.loadCustomerWithID(id, true, contentResolver), with true asking for locations. I still need to confirm that both helpers block instead of posting to a handler, and what loadCustomerWithID returns when the row is missing. It probably returns null, which matches today's outcome of leaving orderCustomer unset. The force-unwrap on orderCustomerID stays as it is. A test should load an order with items and a customer that has locations. It should then assert that the item products carry their variants and units, and that the customer carries its locations.